BottomTabsLayout has two custom Drawable classes whose getOpacity() return a bare 0. One is explained only by a comment, the other not at all. Both should say plainly, through the platform's named value, that the opacity is unknown, so readers don't have to decode a magic number.

Two inner Drawable subclasses in BottomTabsLayout override getOpacity() and return the literal 0. The first carries a comment saying 0 is PixelFormat.UNKNOWN; the second returns 0 with no explanation. Both behave correctly, since PixelFormat.UNKNOWN is 0, but the intent lives in a comment instead of the code, and the two copies are already inconsistent. I'll replace both literals with PixelFormat.UNKNOWN, import android.graphics.PixelFormat next to the other graphics imports, and drop the comment because the constant explains itself.

An alternative is a private constant shared by the two drawables. That adds a name for something the framework already names, so using the framework constant directly is simpler. The returned value doesn't change, so nothing else should need touching. A test, if any, would only need to confirm that both drawables still report PixelFormat.UNKNOWN from getOpacity().